Two unrelated types share the name EventSink. One is the class in package screen that records a screen's view events in analytics. The other is the interface in package events that takes an EventPayload. This makes imports and casts easy to confuse. Each should get a distinct, descriptive name so readers can tell them apart at a glance.

PickupConfirmController imports screen.EventSink and keeps it in the field eventSink. It builds it from the holder's navigator(), metrics() and screens(). Elsewhere TaskRunnable imports events.EventSink and casts its target to it to call handle. So the same simple name means an analytics logger in one place and a payload callback in another. I am giving the screen class the name ScreenEventLogger, which matches its doc comment about recording events in analytics. I am giving the interface the name EventPayloadHandler, which matches its single handle(EventPayload) method.

Renaming only one of the two would remove the clash, but names that describe each role read better, so I am renaming both. In this controller only the import, the field type and the constructor call change. I keep the field name eventSink to keep the change small. The constructor arguments stay the same. Every other importer of either type needs updating too, so I still need to look for them across the project. No behaviour changes, so compiling is the main check. Any test that builds this controller should still see events recorded as before.